When the manager starts, its remote agents node stays empty. Agents only announce themselves on the trap port after someone sends them a discovery request, and the manager never sends one, so only tests that send the request themselves list any agent. The manager should ask agents to announce themselves on startup. The target address should be configurable, so tests can point it at loopback.

Right now trapSNMPMgr opens an SNMP session with UDP options on TRAPPort, registers itself as an SnmpClient, and then waits. Agents listed under the remote agents node announce themselves only after their IPv6MuticastThread receives a "Looking for IPv6 agent" datagram on port 4567. The RemoteAgentTest sends that datagram itself to ::1. That hides the gap: a real manager run never triggers the announcement. I want the manager to send the request right after the session is open and the client is registered, so the listener is already in place when replies arrive.

The default target is the IPv6 all-nodes group ff02::1. I read it from the system property trapSNMPMgr.discoveryAddress so tests can set ::1 before constructing SNMPMgr or calling Manager2.main. I use a plain DatagramSocket, closed after one send. It sits inside the existing IOException catch, so a send failure only prints a stack trace. The test drops its manual send, sets the property, and checks that starting the manager alone fills getRemoteAgents.